The birthday date-section recomposition class does not compile. Its imports point at packages that no longer provide `EventFormSection` or `ExpandableDateSection`. The date-of-birth state it passes is also typed too loosely for the expandable date section. The class needs to build again so the birthday form's date section renders.

`ContentLambda` in `app.birthday` re-invokes a date section using the arguments it captured. Every kind other than 1 casts `value` to `MutableState<*>` and hands it to `ExpandableDateSection`, along with `startIndex`, `count` and `extra` cast to `(Long?) -> Unit`. The imports name `app.eventform.EventFormSection` and `app.ui4.ExpandableDateSection`, and those locations no longer resolve. The real homes are probably `app.forms.DateTimeDetails` and `ExpandableDateSection` nested under `app.ui7.AppUtils`. I'll alias `DateTimeDetails` to `EventFormSection` so the call sites in the body stay as they are. That is a smaller edit than renaming every use.

The star-projected `MutableState<*>` probably does not satisfy the callee's parameter, which I take to expect `MutableState<Boolean>`, likely the expanded flag. I'll cast to that. It is unchecked, but the class already carries `@Suppress("UNCHECKED_CAST")`. I still need to check the callers that build this lambda and confirm they really store a Boolean state in `value`, because a wrong type would fail only at runtime. A test should recompose a kind other than 1 and assert that the expandable date section receives the state and the callback.